The photo editor's UI tests press buttons by calling their click handlers directly. That passes even when a real finger could not reach the control: while the Loading dialog still covers the photo, when a view is hidden or has no size, or when it sits outside its parent. I want the tests to tap the way a user does, so they fail whenever a control is unreachable. I also want coverage for two flows a user relies on. One is pressing Back after an edit and choosing "Save and exit". The other is opening the borders from the bottom bar.

Today the helpers in FilterShowActivityTest, and the sibling tests that borrow them, call performClick on views they find by id: applyFilter, crop_top_bar_save, the save_other_file button in the save dialog, share_image, del_image, the dialog's negative button, and items in edit_effect_recycleview and the effect adapter. After some clicks they call TestApp.idle by hand. performClick skips hit testing entirely. A button covered by the Loading dialog, laid out off screen, or clipped by its container still fires. The tests therefore prove that the listener works, not that the screen works.

I want one helper that acts like a finger. It takes the view's location in its window with getLocationInWindow and aims at the centre of the view. It sends an ACTION_DOWN and an ACTION_UP 50 ms later through view.getRootView(), so the framework's normal dispatch decides who receives the touch. A list item performs its click only after its pressed state has shown, so the helper advances the main looper by 200 ms before it calls TestApp.idle. Because the helper always idles, callers can drop their separate idle calls. For a dialog button, getRootView returns the dialog's own window root, so the same helper also covers dialogs.

I considered keeping performClick and adding isShown assertions, but that still ignores overlap and clipping. I also considered sending the touch straight to the view, the way BrushEditorTest's touch does. That skips the parent's hit test, which is exactly the check I want. Sending the touch through the root is the smallest step that tests reachability.

Tapping for real raises a few edge cases. The Loading dialog stays up until the photo's load ends, so open() has to wait for that, probably by asking the activity whether it is still loading, or the first tap lands on the dialog. In the crop and sticker panels, the tick lies below the panel's container, where no finger reaches it. applyAndSave therefore keeps performClick for applyFilter, with a comment saying why, and taps everything after it. The share test still taps twice and expects exactly one chooser. The delete test needs no trailing idle, because the tap already idles.

I am adding two tests. In the first, after an exposure +50 edit, I dispatch KEYCODE_BACK down and up through the decor view and idle. The BaseDialog's negative button must read save_and_exit. Tapping it, then save_other_file, must finish the activity and leave exactly one new file beside IMG_1.jpg, with the red of its pixel at (200, 150) above 0x80 + 20. In the second, bottom_layout must be shown. Tapping borderButton must show the main adapter's first item, and that item's effect must be named none.

Other code has to move with this. WatermarkEditorTest, FilterShowGeometryTest and BrushEditorTest switch to the shared tap helper. The brush test's drag row and comment move from y = 561 to y = 553 because the photo now starts at y = 253 rather than 261. The geometry test's straighten-to-zero case now expects Done to be not clickable, because nothing changed. The app code that these real taps exposed needs a look, as does the loading flag that open() waits on.